A set product's card, such as the "Гостиная Честер" living-room set, shows a "В комплекте" row, and tapping it should open a sheet listing the products in the set. Nothing covers this today. Base items' new prices are also shown with a fractional part, unlike their old prices, which come out as whole numbers. The sheet should be checked end to end, and new prices should be whole numbers too.

In SetMapper, base items keep their pictures as received. priceOld goes through toInt, so 1999.9 becomes "1999", but priceNew is only turned into a string. That means a fractional new price would appear as "1999.9" next to a whole-number old price on the same row. I'll truncate priceNew the same way and update the comment so it says both prices are truncated. I'm truncating rather than rounding because that matches the existing priceOld behaviour and keeps the two figures consistent. Missing enough and missing bonuses keep their current defaults.

Then I add a screen test to CatalogJobsTest. It opens the "Угловые диваны" category and the "Гостиная Честер" product, then waits until the card text includes "В комплекте: 2 шт.". It taps that block and waits for a dialog showing "Стол журнальный Лофт". Then it asserts the same sheet also lists "Диван угловой Честер, белый, левый". Checking two distinct items shows the sheet lists the whole set, not just the first entry. The class doc comment gets a mention of the cross pair and a set's items. The test data probably already has this set with two base items, but that still needs a look.